Tapping call, review, booking, message, share or directions on the provider details screen probably does nothing. The view model's trigger methods don't appear to emit their one-shot events, so the fragment's observers never run. Each tap should fire its event once so the screen reacts.

Each trigger method in ProviderDetailsViewModel (triggerCall, triggerReview, triggerBooking, triggerMessage, triggerShare, openReviews) calls clear() on its event field and nothing more. The fragment observes these through the getters like getCallEvent, which return LiveData<Void>. If clear() only resets state and does not post a value, the observers are never notified, and that would explain the dead buttons. The event type's call() looks like the method meant to fire a Void event, so I want every trigger to use call(). I should still check the event class to confirm what clear() and call() each do. The same clear() mistake shows up in CreateBookingViewModel, including the hide-keyboard event in checkPromoCode, and in ProfileViewModel, whose doc comment also needs rewording.

openReviews fires directionsEvent, and that naming mismatch looks odd. I'm leaving it as it is and noting it for a separate look. Tests should check that each trigger notifies its matching observer exactly once per call, and that a new observer attached later does not get a stale event replayed to it.